ProfileGate accepts a nullable field spec even though a spec is always expected, so null can leak into the basic-info form and every custom form has to cope with it. The default loading and form slots should behave identically from call to call, and should use the renamed Seldaro basic-info form. Separately, the mobile and profile rows look tappable, but tapping them does nothing. Callers need to be able to react to those taps.

Today ProfileGate declares `fieldSpec: BasicInfoFieldSpec?` with a non-null default, and the `basicInfoForm` slot's function type takes `spec: BasicInfoFieldSpec?`. Any caller can pass null, and the default form and every custom form must handle a case that has no meaning. I'm making both non-null. The `loading` and `basicInfoForm` defaults are currently lambdas written inline in the parameter list. I'm moving them into stable singleton values on `ComposableSingletonsProfileGate` (`defaultLoading`, `defaultForm`). That gives the defaults one fixed identity, instead of relying on how default lambdas are remembered. The default form now delegates to `SeldaroBasicInfoForm`, and I'm updating the KDoc reference to match. `DefaultGateLoading` goes from private to internal so the singleton holder can reach it.

Callers that pass null for `fieldSpec` will stop compiling and need a look. Custom form lambdas that were written against the nullable type probably still fit, because function parameters are contravariant. In the same pass, `MobileRow` and `ProfileRow` gain a required `onClick` that replaces their empty `clickable` blocks, so every call site has to supply a handler. Tests should check three things. First, omitting `basicInfoForm` renders the default form with the given spec. Second, omitting `loading` shows the default loader while verification is in progress. Third, a click on each row invokes its `onClick` callback.